The backup-restore prompt's setup code uses unclear local names. The dialog builder is called "dilog", a misspelling, and the array of human-readable date labels is called "listy". Anyone reading or maintaining this code has to stop and work out what these hold. The names should say what the values are, and the comment that explains how the labels line up with the backup names should use the same wording. Nothing the user sees or does should change: not the title, the labels, the buttons, nor the fact that the dialog cannot be cancelled.

When backups exist, run() gets their names from BackupSettings.listBackups(). For each name it drops the first 9 characters, parses the rest with AppUtils.parseDate, and formats the result as "dd/MM/yyyy HH:mm" into a string array. That array backs an ArrayAdapter in an AlertDialog. The builder is named "dilog" and the array "listy". Neither name helps, and the first looks like a typo. The same kind of cleanup is going on elsewhere, with names like layOP, temp and members2 being replaced, so I'm holding this file to the same standard.

I'll rename the builder to "dialog" and the array to "labels". Then I'll reword the comment about index alignment so it names "labels" and still says the chosen row maps back to its backup name in drop. I considered renaming "drop", "hold" and "face" too. But drop is used outside the loop, since it goes into BackupChoiceListener, and I want this pass to stay narrow. "dialog" doesn't clash with anything in this method. It is a local of android.app.AlertDialog.Builder, which is different from any field or class called Dialog, so nothing gets shadowed in a way that matters. I should still confirm that BackupRestoreRunnable has no field named dialog or labels.

This is purely a rename, so I'm not fixing the short-name StringIndexOutOfBoundsException case the comment warns about. The title text, adapter layout, positive button and setCancelable(false) all stay exactly as they are. No test should need changing. If there is an instrumentation test for this flow, it should still find one row per backup with the formatted date, and the non-cancelable dialog.